The chat's send queue has no way to claim due jobs, run them, and then either drop them or put them back to READY. Queued text and photo messages therefore never reach the server. The queue runner needs to read claimed items from the chat store so that offline sends go out.

Right now getQueueItemsWhere is private in this file. It runs "SELECT * FROM queue_item WHERE $where" and maps each row to a QueueItem, and only getQueueItem uses it, to look up one job by id. The new queue DAO lives in app.persistence.dao and has to fetch the rows it just claimed. It will select by pickUpToken and order by id. Since that is a separate file, the private helper is out of its reach.

I could copy the row mapping into the DAO, but that gives two copies of the column list, and those drift apart the next time queue_item changes. So I'll widen the helper to internal. It stays inside the module, and both callers share one mapping. Callers pass raw SQL fragments, so where-strings must keep binding values as ? args rather than joining them into the string. A test should claim due READY items under a token and check that they come back in id order. It should also check that a reset returns unfinished items to READY.